Layout resource names in the purchase flow don't match the screens that use them. The insurance option details screen inflates a layout named for a generic "insurance step". The layouts should be named after their activity or fragment, and each screen should keep building and binding correctly once they are.

Right now InsuranceOptionDetailsActivity inflates R.layout.insurance_step through DataBindingUtil.setContentView into an InsuranceStepBinding. It takes its views from the kotlinx synthetic import for insurance_step and assigns the presenter with property syntax. The layout is being renamed to activity_insurance_option_details, so both the R.layout reference and the synthetic import have to follow it, or neither compiles. The binding class stays InsuranceStepBinding. That probably means the layout sets an explicit class name, and I still need to check that. I'm changing the presenter assignment to the explicit setPresenter(viewModel) call to match the other screens in this sweep.

The same rename touches InsuranceFormActivity, LoanFormActivity, FinancingFragment and FinancingFragment2, and in the two activities the binding field names change too, for example recyclerView. The "Title" extra handling is untouched. A test should launch the activity with and without the Title extra and check that it inflates and shows the right text.